The submission that turns an auto-ship item into a one-time purchase no longer matches the APIs it calls. It reaches the cart API through a member that ApiService does not expose in that form, and it copies the context through a field that the context type does not have under that name. The behaviour should stay exactly as it is, but the code needs to line up with the real signatures so the checkout module compiles again.

Today, when `type` equals "SHIPPING_METHOD" ignoring case, the code gets `ApiService` from the root scope of `CheckoutKoinContext`. It reads `cartApiV2` as a property and calls `unSubscribeAll()`. Cancellation is rethrown and other throwables are caught. It then calls `action` on a context copied with `source = "ChangeAnSToOneTimePopupDialog"`. Neither reference matches the real API. `ApiService` exposes the cart API through `getCartApiV2()`, which probably returns a nullable value. The context copy field is named `scenario`, not `source`. Nearby handlers are being brought into line with their real signatures in the same way, such as `CartManager.cartApiV2` and the renamed parameters `city`, `shippingCountry` and `serviceID`.

I call `getCartApiV2()` and use a safe call, `api?.unSubscribeAll()`. If the API is null, the unsubscribe is skipped quietly and the flow still moves on to `action`. That matches the existing rule that `action` runs whether or not the unsubscribe ran. The cancellation handling stays the same. I copy with `scenario` but keep the string value unchanged. The comment that still says "source" probably wants a wording touch. Tests should check three things: `unSubscribeAll` runs only for a case-insensitive "SHIPPING_METHOD", a null API or a thrown error still leads to `action`, and the copied context carries "ChangeAnSToOneTimePopupDialog" in `scenario`.